When chat messages arrive in quick succession, for example a server echo and an upload result close together, some of them vanish from the chat list or a pending entry is not replaced. Every added message should show up reliably, whichever thread delivers it.

Right now addMessageToList reads items.value, builds a new list by replacing the first pending entry with the same text (a pending entry is one whose dateSend is empty) and appending the message, then publishes the result with postValue. postValue is asynchronous, so items.value is not yet updated when the next call comes in. Two calls close together both start from the same old list, and the later post overwrites the earlier one, so a message is lost. Calls from background threads can also interleave the read and the write.

The fix is to run the whole read-modify-write on the main thread. If the call comes from another thread, I re-post it to the main looper and return; once there, I set items.value synchronously so the next call sees the result. Wrapping postValue in a lock would not help, because the value still updates later. Callers on the main thread now get an immediate update. A test should feed two messages in a row, from background threads as well, and check that both end up in the list and that the pending entry is replaced.